The auto-arming tests cover too little. Today they check that saving a new radius stores it and returns to the home screen. Nothing checks that moving the map pin is saved too, and the address editor, the battery-optimisation screen and the help screen are not exercised at all. I want the suite to show three things. Dragging the pin and saving updates the stored geofence and home coordinates along with the radius. The address editor saves a changed address line. The battery and help screens open and return to the home screen. Regressions in these flows currently go unnoticed.

The existing radius test seeds a backend geofence and launches AutoArmingHomeActivity. It reaches the slider, sets it to 450 and waits for "450 m" on screen. Then it taps Save and checks three things: the backend geo_fence g1 has radius 450, the screen returns to "Adjust pin and radius", and the local GeoFenceData holds 450. The pin position is never moved, so a broken coordinate save would pass unnoticed. The address editor and the battery and help screens have no coverage.

I'll extend the radius test so it moves the pin as well, and rename it to say it covers both. A Robolectric run has no real map surface to drag on. The closest thing to a user drag is to call the map fragment's marker-drag-end callback directly with a Marker at a known LatLng, here 51.54, -0.11. To reach the fragment I go through the activity's support fragment manager. From there I find the nav host fragment by R.id.nav_host_fragment and take its child fragment manager's primary navigation fragment, then cast it to AutoArmingMapFragment. That cast only holds if the map fragment is the current destination at this point. The preceding steps navigate to the slider screen, so this is probably true, but I'll check that the slider lives in that same fragment. I considered going through the view hierarchy instead, but onMarkerDragEnd is the real entry point a drag reaches, so calling it tests the same code path.

For assertions, I wait until geo_fence g1's latitude is within 1e-4 of 51.54. I also check that home h1's longitude matches -0.11 within the same tolerance. Together these show the pin position goes to both the fence and the home record. A tolerance is needed because the values are doubles. The radius and local-store checks stay as they are.

For the address editor, this tenant may not change the address, so the row on the home screen does nothing when tapped. I open the editor the way that row would, by navigating the nav controller with action_homeMapFragment_to_homeAddressFragment. I wait for "1 High Street" to appear, which confirms the existing address loaded. Then I type "Flat 2" into etAutoArmingAddressLine2 and tap Save. The test waits until home h1's address_line2 is "Flat 2" and the screen is back on "Adjust pin and radius".

For the battery and help flows, I wait for "Home address" and tap the battery message row by its string resource. Then I tap "Open battery settings" and assert that the next started activity's action is Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. After "Done" the test expects to be back on the home screen. The help entry is an icon with a content description rather than text. I find it with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, take the first match and performClick it. Then I check for "How auto-arming works", tap "Close" and confirm "Home address" is showing again. Taking index 0 assumes exactly one view carries that description. If there were several, the test would need something more specific.

The file needs a few new imports: Settings, View, FragmentActivity, LatLng, Marker, ArrayList and AutoArmingMapFragment. The fake backend has to hold a home h1 with longitude and address_line2 fields and the "1 High Street" address. It also has to accept updates to both homes and geo_fences. That belongs in the backend fixtures, and I still need to confirm they are there.